The backup worker's zipping code stores its AppHelper instance in a variable called `appPromoter`. That name says nothing about the object and misleads anyone reading the photo and png backup paths. The copy loop that writes backup.zip to the output stream also does a pointless conversion on a value that is already an Int. I want both tidied up so the code reads clearly, with backup behaviour left exactly as it is.

In `zipBackupFolders`, an `AppHelper()` instance is assigned to `appPromoter`. It is used only to resolve the photo and png directories through `getPhotoDirectory(applicationContext)` and `getPngDirectory(applicationContext)`. The name does not match the type or its purpose, so I rename it to `appHelper`. It is a local variable, so the rename touches only its declaration and those two call sites in this function. No other file depends on it. The `!!` on the directory lookups, the empty-folder checks and the photo.zip and png archive paths all stay as they are.

Further down, the loop copies backup.zip byte by byte. `input.read()` already returns an Int, with -1 marking the end of the stream, so `c.toInt()` is a no-op. Passing `c` straight to `os.write` gives identical output. I could rewrite the loop with buffered `copyTo`, but that changes how the copy works and goes beyond a readability cleanup, so I keep the existing loop and its explicit `input.close()`. No test should observe any difference. At most, an existing backup test should still produce the same db.zip, photo.zip and backup.zip contents, and a build check confirms that no reference to the old name remains.